The secure store class depends on an internal cipher factory from the crypto library. Its constructor and MAC routine declare only the broad GeneralSecurityException, and opening the encrypted preferences declares checked exceptions that Kotlin callers never handle. Removing a stored entry also needs a static call with the store passed in explicitly, which reads awkwardly in the app's migration code. The class should get its cipher through the standard platform API and declare the specific exceptions it can actually throw. It should also offer a plain per-instance way to remove a key, without changing MAC output or preference behaviour.

Right now the raw-key constructor of SecureStore checks the key length with Validators.validateAesKeySize. It wraps the bytes in a SecretKeySpec and gets a Cipher from Tink's EngineFactory.CIPHER to derive the two subkeys from a zero 16-byte block. computeMac also goes through EngineFactory.CIPHER. Both declare only GeneralSecurityException. openPrefs builds EncryptedSharedPreferences with AES256_SIV keys and AES256_GCM values and declares GeneralSecurityException and IOException. Removing an entry goes through the static removeEntry(store, key), which returns the result of prefs.edit().remove(key).commit().

The need is to get rid of the dependency on a library-internal factory. Plain Cipher.getInstance with the same transformation strings from StringTable is the obvious replacement, since the rest of the MAC logic only needs a Cipher. One thing to keep in mind is provider choice. EngineFactory may prefer certain providers, and Cipher.getInstance uses the platform default. The output for a given key and transformation should be the same, but known-answer checks should confirm it. Once the factory is gone, I can list the exact checked exceptions instead of the umbrella type: InvalidAlgorithmParameterException from key validation and the tag-length check, NoSuchAlgorithmException and NoSuchPaddingException from getInstance, InvalidKeyException from init, and IllegalBlockSizeException and BadPaddingException from the block operations. With both imports of EngineFactory and GeneralSecurityException no longer used, I drop them.

For openPrefs I'd rather not make every Java caller handle GeneralSecurityException and IOException for a call whose failure is fatal anyway. Wrapping the failure in a RuntimeException would change the exception type that propagates. Throwing it through sneakyThrow keeps the original exception object and removes the throws clause. I need to confirm that sneakyThrow is reachable from this class. I also need to check the constructor that calls openPrefs again after a reset: if it has a catch for those checked types, the compiler will reject it now and it must be adjusted. Catching Exception also catches runtime exceptions, but rethrowing them unchanged keeps them as they were.

For removal I add an instance method remove(key) that simply delegates to removeEntry(this, key), so the static path and its commit return value stay exactly the same. The application's migration block then calls remove(legacyBooleanKey) directly from the store's scope. Other call sites of removeEntry can stay as they are. The other renames in callers, such as navigateTo and getId, belong to the same sweep but do not touch this class.

Tests should pin down several things. computeMac must return the same tags as before for fixed keys and inputs, including empty input, input that fills a whole number of blocks, and input with a partial last block. A macLen above 16 must still throw InvalidAlgorithmParameterException. A key of invalid length must be rejected in the constructor. A failure inside EncryptedSharedPreferences.create must surface from openPrefs as the original exception. remove(key) must delete the entry and report the commit result.